The settings profile panel binding class does not follow the standard Android view-binding contract. Other code cannot treat it as an ordinary ViewBinding. Its child lookups go through helpers with unclear names, `ba.a_2` and `ba.b_2`, and through an ID holder, `R.ViewIds`, that does not match the usual resource ID class. Several sibling binding classes have the same problem.

This binding should implement the standard ViewBinding interface, find its children through the standard library helper, and take its IDs from `R.id`. Its behaviour must stay as it is now: the same views are required, they are checked in the same order, the same first missing view is reported, and `getRoot` still returns a CardView.

Today `ZmSettingsPanelProfileBinding` implements `a_2` and imports `ba.a_2` and `ba.b_2`. Its `bind` method checks thirteen required children in a fixed order as a deep chain of null checks. Each lookup first stores the ID in the local `i`, then calls `b_2.a(i, view)` and casts the result to the field's type. Nothing is built unless every lookup succeeds. If one fails, `i` still holds the ID of the first missing view, and the exception names it. The IDs come from `R.ViewIds`. The root is cast to CardView only after all the child lookups succeed.

The problem is that none of this is the standard view-binding shape. The interface and the lookup helper have names whose meaning is unclear, and the ID holder is not the regular `R.id`. So code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings I'm touching in the same pass (sip income call, sip dialpad, my-QR-code bottom sheet) have the same imports and the same `b_2.a` calls. The income-call and dialpad bindings already read their IDs from `R.id`, which suggests `R.id` is the right target here too.

My plan is a mechanical swap. The class will implement `ViewBinding`, and I'll import it together with `ViewBindings`. Each `b_2.a(i, view)` becomes `ViewBindings.findChildViewById(view, i)`, which takes the view first and the ID second. I need to get that order right in every one of the thirteen calls. Each `R.ViewIds.x` becomes `R.id.x` with the same name. I'll keep the nested structure and the `i` bookkeeping exactly as they are. I could have flattened the chain or built a loop over the IDs, but that would change how the missing-view message is produced and make this file differ from its siblings. Keeping the shape means the change is only about the contract.

A few edge cases need attention. The order of the checks has to stay the same, or a layout missing several views would report a different name. `getRoot` must keep returning CardView. I'll check that `ViewBinding` declares `getRoot()` returning View, so the covariant CardView return still compiles. I also need to confirm that every `R.ViewIds` name (avatarView, dlpMark, imgAccountType, imgIndicatorQr, imgIndicatorSetProfile, imgSettingItemArrow, optionAccountEmail, optionMMProfile, panelProfile, txtDisplayName, txtEmail, txtUserType, userIcon) exists under `R.id`. I'll also check that `findChildViewById` behaves like the old helper: a search of the descendants of `view` that returns null when nothing is found.

Beyond the siblings shown, other binding classes probably still use `a_2`/`b_2` and need the same treatment. Callers typed against `a_2` will need a look. Once nothing references `ba.a_2`, `ba.b_2` or `R.ViewIds`, they can probably go, but I'll search before removing anything. The build needs the viewbinding library on the classpath, which it probably already has, since the sibling bindings import the same package.

A test should inflate the real layout, call `bind`, and assert that all thirteen fields are non-null and that `getRoot()` is a CardView. It should also pass in a hierarchy that lacks one required view, for example `txtEmail`, and check that the exception names that resource and not one that comes later in the order. Finally, it should assert that the binding is an instance of `ViewBinding`.